MyHomePresenter.activityResult recognises the photo-picker result by the bare literal request code 1. That number means nothing to a reader. It also has to match, by coincidence, whatever the launching activity passes. The match should be explicit and tied to one named definition, so the two sides cannot drift apart.

Today activityResult checks requestCode == 1 together with RESULT_OK. It then reads the "select_result" string list from data and passes it to compressImg. The doc comment also says "request code 1". Nothing in this presenter links that 1 to the photo-picker launch in the homepage activity. UserinfoPresenter has the same pattern, and its comment already warns that its codes must stay distinct from request code 1. I intend to compare against MyHomepageActivity.REQUEST_PICK_PHOTO. The constant belongs on the activity, which starts the picker, rather than on the presenter. That way the launch call and the result check read the same name. UserinfoPresenter gets the same treatment against ActivityUserinfo.REQUEST_PICK_PHOTO.

The condition and the non-null assumption on data stay as they are. The constant should keep the value 1, unless every startActivityForResult call that uses it changes with it, so I still need to check the call site in MyHomepageActivity. I also need to check for other result codes routed into this presenter that could collide with it. A test should confirm that a RESULT_OK with the picker's request code still reaches compressImg, and that other codes or a cancelled result are ignored.